The device QR sign-in polling in the view model no longer type-checks, because the values coming back from the provider when the session is created and when each poll runs are not typed as a device session and an auth state. Device sign-in needs to build and behave as before.

runDevicePolling assigns provider.loadUserInfo() to a DeviceAuthSession and provider.persistSource(session) to an AuthState. Those methods probably return a broader type now, so the typed declarations fail. One fix is to change the provider's signatures, or to add a device-specific accessor. But the rest of the polling logic already treats these values as the concrete types, and I want to keep the fix inside this file. So I add explicit casts at the two call sites. I use hard casts rather than safe `as?` casts so that a wrong value fails loudly instead of leaking a null into the require check and the logging.

If the provider returns something else, a ClassCastException is thrown. For the session, I expect the outer catch to turn that into FAILED, like a failed require. For the poll, the inner try around persistSource catches it, and I still need to check whether those catch blocks count it as a retry or a failure. A test should cover both cases. A provider that returns the right types should poll normally. A provider that returns a mismatched session should end as FAILED.